The user-center screen (avatar, nickname, logout) calls into a set of helpers with cryptic, unclear names for permissions, request bodies, event posting and image loading. It also uses a title-bar widget and routing, account and prefs helpers whose names no longer match the ones the login, nickname and "my" screens use. The code is hard to read and review, and it falls out of step with those screens. I want this screen to use the same shared libraries and helper names as its sibling screens. Its behaviour must stay exactly the same: logout, avatar picking and upload, and refreshing the avatar and name on resume.

Right now this activity does four things. The logout click navigates to "/common/login", logs the account out, clears prefs and finishes. requestPermissionAndPickImage asks for the read and write external storage permissions and then opens the picker. updateAvatar posts a JSON body with an "avatar" key, and its map step saves the URL and posts UpdateUserNameEvent(0). onResume reloads the avatar from prefs with a default header icon and sets the nickname. The trouble is that almost every collaborator is a short, unclear name: pr0 with a method c, us0 and dt0 as the observer and disposable, r81 and m81 for the body and media type, t91.d().a(...) for posting, and an rm0/rs chain of .a(...) calls for loading the image. Nobody can tell what these do without guessing.

The sibling screens already show the pattern I want. The nickname screen, the login screen and the "my" fragment are moving to okhttp3 RequestBody and MediaType.parse, GsonUtils.toJson, EventBus.getDefault().post, Router.navigate, UserManager, PrefsManager.setAvatar and setNickName, and Glide with RequestOptions. The nickname screen also takes CommonTitleBar from the base library's widget package. I'll bring this activity onto exactly those names, so the user module reads the same everywhere and there is one way to post events, build bodies and navigate.

I could keep local thin wrappers around these calls, but that only moves the unclear names one level down. The other screens call the libraries directly, so I'll do the same here. For permissions I'll use RxPermissions.request with a plain io.reactivex Observer<Boolean> and Disposable, keeping the same two permissions and the same onNext handling. The documented behaviour stays: a denial shows a toast and an error shows nothing.

For the avatar, both onSuccess and onResume build the same Glide chain: load from PrefsManager.getAvatarUrl(), apply circleCropTransform, use R.mipmap.icon_header_def as the placeholder, and load into avatarView. The old options call rs.J() is unclear. Circle crop is what I intend for a round header, and I'll check it against the layout. The write side is now setAvatar, matching the login screen, but the read side stays getAvatarUrl. I need to confirm in PrefsManager that these two use the same key. If they don't, the refreshed avatar would silently show stale data.

There are ordering details to preserve. The map step runs before compose(SchedulerTransformer::transform), so the prefs write and the event post probably happen off the main thread, before onSuccess reads the URL back. The "my" fragment subscribes with a ThreadMode, so a background post should be fine, but I'll keep the order exactly as it is. Logout still navigates first, then logs out, clears prefs and finishes. Several other pieces must exist for any of this to compile: the Gradle dependencies for Glide, RxPermissions, EventBus and utilcode; the base library's CommonTitleBar having the same listener API the activity uses; and Router and UserManager replacing RouterUtils and AccountManager everywhere else.

A test should pin down the request body: content type application/json and a JSON object with exactly the "avatar" key. On success it should check that prefs hold the new URL, that one UpdateUserNameEvent with type 0 is posted, and that this happens before the avatar view loads. For logout it should check navigation to "/common/login", the logout call, cleared prefs and a finished activity. For permissions it should check that a denial produces the toast and no picker.